The reservation wizard tests miss two regressions. When a service list is copied from history, the history screen's discount and to-pay amounts are never checked. When a service is edited in its dialog, a slower, stale total can come back afterwards and overwrite the correct price, and the test would still pass. Both screens should keep showing the right money amounts even when server replies arrive out of order.

In contentHistory the test opens ServicesHistoryActivity, waits for a copy button and clicks it, but it never reads the rows' money fields. I'll add a small helper that reads the first shown TextView for an id. Then I'll assert that textViewDiscount and textViewToPay read as the rub strings for 0.0 and 850.0. That pins what the history row presents before copying, not only that copying works.

editServiceDialog is weaker. It waits until textViewPriceServices equals 3000 and then checks the 150 discount. If an earlier calculate request answers late, its stale total could land after that wait and the test would not notice. To make the race reproducible, I'll call StubServer.delayNext on "/v6/reservation_form/services/calculate" by 1000 ms before addService. The comment notes that the first total now answers after the dialog's, so a stale total would land last. After the existing wait, I'll let time pass with repeat(4) of a 500 ms sleep plus idle(), and then re-assert 3000. That 2 seconds covers the 1 second delay. Probably the fragment has to drop superseded calculate responses, or cancel the earlier job, rather than apply every response it gets. That production fix still needs a look, and I need to check that delayNext applies only to the next matching request.